The Javadoc comments in AcctFormulaParserTest begin with an "E9:" prefix, a label that means nothing to a reader of the test class. The comments should describe only the behaviour each test pins down, so the documentation reads clearly. Test logic and assertions must stay as they are.

The class comment on AcctFormulaParserTest says a VBud(...) budget-value formula resolves to the ids of its model, dataset and members. The comments on executeBatchReadsEachFormulasCellFromTheCube and executeBatchReadsADatasetWithoutMetric describe batch execution against the cube. Each of these three comments opens with "E9:". The label's meaning is unclear. It probably ties the tests to some internal grouping that the comment doesn't need, and it gets in the way of reading the sentence. I'll drop the prefix and capitalise the first word, so each sentence stands on its own. I won't reword anything else in these comments.

The test data also uses "E9" in model numbers such as "E9X", "E9N" and "E9M". Those are fixture values that the assertions and saved records rely on. Renaming them would change test inputs for no benefit, so they stay. Other comments in this file may also carry the prefix and need the same edit, so the whole file still needs a look. Since only comments change, there is nothing new to test. The existing tests should simply still compile and pass.